The report-permission lists of unassigned and assigned reports are returned as hand-built JSON. When a report name contains a double quote, backslash or line break, the output is invalid and the page cannot show the lists. Report names should come through intact, whatever characters they contain.

In ReportPermissionsAction, two loops walk wfpBbidList and yfpBbidList. Each row is an Object[] with the name at index 0 and the id at index 1. The loops build JSON objects by string concatenation, wrapping obj[0] in literal quotes with no escaping. So any quote, backslash or control character in a report name breaks the whole response. The fix is to let the JSON library render the "mc" value, since JSON.toJSONString is already usable in this class. It adds the surrounding quotes and escapes the content, so the hand-written quotes around that value go away. A null name becomes the literal null rather than the string "null", which is probably acceptable to the front end but worth a look.

I leave the rest of the hand-built structure alone to keep the change small. Rebuilding the whole array as a serialized list would be cleaner, but it changes more than the bug needs. The "byid" value stays raw-quoted. It is an id, so it probably never contains special characters. A test should feed names containing a quote, a backslash and a newline through both lists and check that the output parses as JSON and that the name reads back unchanged.